The data-binding mapper in app.binding3 still builds its dependency list from package paths that no longer hold these mappers. The binding modules have been consolidated under new locations, so this class no longer matches the module layout. The other aggregate mappers, such as ViewTypeProvider, are being aligned to the same set of locations. This mapper's list needs to point at the current classes, including PageListener, so it compiles and resolves every module's layouts consistently.

BinderMapper.collectDependencies builds an ArrayList of sixteen-capacity and registers every module's DataBinderMapper in a fixed order. Several entries still name old packages: PageListener from app.storage.cache.disk, ExtraBinderMapper under app.extras.mapper, FeatureBinderMapperB under app.components.ui.widget.feature, a base DataBinderMapperImpl, a shared LayoutBinderMapper, app.support.data.DataBinderMapperImpl, NavigationBinderMapper under app.navigation.ui.binding, and a cache-layout LayoutBinderMapper. The sibling aggregators, ViewTypeProvider and the provider DataBinderMapper in app.core.pager.load.provider, are being switched to a shared set: app.extra.binding.ExtraBinderMapper, app.feature.FeatureBinderMapperB, app.core.pager.load.provider.DataBinderMapper, app.databinding.common.DataBinderMapperImpl, app.common.component.ViewBinderComponent, app.navigation.core.binding.NavigationBinderMapper, app.cache.disk.page.PageListener and app.databinding.LayoutBinderMapper. I'm pointing this list at those same classes.

I keep the slot order and count intact and swap only fully qualified names plus the PageListener import. A reorder or dedup would change lookup precedence for no benefit. One edge case is cycles: the provider mapper now registers app.binding3.BinderMapper, and this class registers that provider. I expect DataBinderMapper to skip mappers already added, but that needs a look. A test should construct BinderMapper, confirm collectDependencies returns the expected classes in order, and check that a layout from each module still resolves to a binding.